The coroutine that moves a folder's files into the recycle bin and then deletes the folder no longer lines up with the code it calls. Its references to the file DAO accessor, the FileUtils singleton and the folder-deletion method on FolderViewModel differ from what the rest of the project uses, and its Function2 implementation is a raw type where its sibling coroutines are parameterised. The class should build cleanly against the current APIs while keeping exactly the same behaviour, so that the "move folder to recycle bin" action keeps working.

Today invokeSuspend gets a FileDao from FileDatabaseClient by calling fileDao() on its database. It walks the files of the current folder. For each file it sets a recycle time of now plus 2592000000 ms and a new path under the recycle-bin root string. It writes the row through updateFile and then moves the file on disk with FileUtils.moveFile. After the loop it calls FolderViewModel.deleteFolder on mainActivity.folderModel. The references that do not resolve are fileDao(), FileUtils.instance and deleteFolder. Sibling coroutines such as SlideShowExportCoroutine and MainFileDeleteTask already use getFileDao() and FileUtils.INSTANCE, so this class is probably just out of step with those names.

I want to keep the fix narrow and only point each call at the current member: getFileDao() in both places, FileUtils.INSTANCE for the local, and deleteFolderFile on the view model. I could also switch the moveFile call to go through the INSTANCE local, the way the slideshow coroutine now does, or replace AbstractMessageStream.throwOnFailure with kotlin.ResultKt.throwOnFailure. I'll leave both as they are. Neither is needed to resolve the broken references, and keeping the call forms stable makes the change easier to check. I'll still parameterise Function2 as Function2<Object, Object, Object> so the declaration matches RecycleBinMoveTask and the others and avoids raw-type warnings. Because all three parameters are Object, the erased invoke signature is unchanged.

The ordering has to stay exactly as it is. The database row is written before the file is moved, and the folder is deleted only after every matching file has been handled. folderModel is still checked non-null twice through Intrinsics.checkNotNull, so a missing folder still throws rather than deleting anything. I still need to look at deleteFolderFile in FolderViewModel to confirm that it takes a FolderModel and does what deleteFolder did. If it only removes the record or only the directory, the result would quietly differ. The this.model.getClass() call before it is kept as the null check it effectively is.

Beyond this file, any other callers of fileDao(), FileUtils.instance or deleteFolder probably need the same update, so I'll search for them. A test should cover a folder with a few files. Afterwards each row should carry the recycle-bin newPath and a recycle time about 30 days ahead. Each file should exist under the recycle-bin directory and not in the old folder. The folder itself should be deleted through the view model exactly once, after the moves. A null folderModel should still throw before anything changes.